The shared preferences singleton survives for the life of the process, even when the application context changes, for example under tests that swap in a fresh application context. Callers then read and write a stale store. Each accessor should stay bound to the current application context and never hold an activity context.

Right now `getInstance` builds the singleton once, from `context.getApplicationContext()`, and returns it forever afterward. The object never records which context it was built from, so if a caller passes a context whose application context differs from the first one, the old `prefs` handle is returned anyway. `newInstance` is the other problem: it passes the raw context straight through. If an activity calls it, that activity is used to open the preferences, and the object built from it can outlive the screen.

My fix is to have the object keep the context it was built with. `getInstance` then rebuilds when the instance is null or when its stored context is not the same reference as `context.getApplicationContext()`. I compare by reference on purpose: the application context is normally a single object, so only a real swap causes a rebuild. I also make `newInstance` normalise to the application context, so neither path holds an activity. Because the stored context is always the application one, keeping the field adds no leak. A test should check two things. Repeated calls with the same application context must return the identical instance. A call with a different application context must return a new instance whose context is that new one.